The account screens (phone bind, mobile login, login, settings) read and write account flags like the phone-bind and "clicked photo bind" markers through a general-purpose preferences singleton. They also pull click tracking from packages with unclear, inconsistent names. I want these flags to live in one account-focused store and click tracking to come from the analytics SDK's own tracker. Behaviour must stay the same, and the screens must agree on where that state lives.

Today MobileBindActivity uses AppPreferences.INSTANCE in three places. In finish(), when isPhoneAuthType() is true and getPhoneBind() is true, it clears the account and sends the user to login. initData() calls setClickPhotoBind(true). After a successful bind in phone-auth mode it calls setPhoneBind(false), so the screen can be left without a forced logout. Click tracking comes from v2.ClickTracker, while SettingActivity imports track.ClickTracker, so the same tracker is reached under different names. I am moving these calls to AccountStore.INSTANCE with the same getter and setter names, and importing ClickTracker from com.bytedance.applog.tracker on every screen. That way each call site changes only its receiver, not its logic.

The readers and writers of these flags must switch together, or one side will see stale values. MobileLoginActivity sets setPhoneBind(false) on login. SettingActivity reads getClickPhotoBind() to show or hide the new-feature tip. LoginActivity reads and writes the user-protocol checkbox state. I still need to confirm that AccountStore uses the same underlying storage keys, so values already persisted on devices survive the move. A test should show three things: after a successful bind the phone-bind flag is false and finish() does not log out; while it is true, finish() clears the account and goes to login; and opening the bind screen hides the settings tip.